The ALPN protocol encoder builds its wire bytes through an unclear internal buffer type (`ea.g_2`) with opaque calls like `c0` and `i0`. It should use the standard okio buffer API so the encoding is readable and maintainable, and its output must stay byte-for-byte the same.

Right now `encodeProtocols` creates an `ea.g_2`, and for each name from `protocolNames` it calls `c0` with the name's length and `i0` with the name. At the end it reads a byte array from the `buffer` field of that object. The names `ea.g_2`, `c0` and `i0` are unclear. From the usage, they probably mean write a length byte, write UTF-8 text, then drain the backing buffer. I want the loop to read as plain length-prefixed ALPN encoding.

okio's `Buffer` is already available alongside `okhttp3.Protocol`, so I switch to `writeByte(protocol.length)` and `writeUtf8(protocol)`, then return `readByteArray(buffer.size)`. Reading exactly `size` bytes drains the whole buffer, and the empty case still yields an empty array. The `@Throws(EOFException::class)` annotation can stay as it is. A test should pin the exact bytes for an HTTP/2 plus HTTP/1.1 list. It should also check that an empty list and an HTTP/1.0-only list both produce an empty array, and that output order follows input order.